When a favourite or collection save gets no reply at all (no network, server down), the request errors out instead of reporting a failure result. Callers then have to guard against this themselves. Saving a collection should report a Failure for a missing reply, just as it does for a bad reply.

Right now saveCollection in ApiRepository maps the response with CollectMapper and hops to the main thread. A bad server reply becomes a Result.Failure, but a transport error — no connection, host unreachable — surfaces as an Rx error. That ends the stream unless a caller wraps it. FavoriteViewModel does wrap it, with its own onErrorReturn that builds Result.Failure(Error(error)). DecorationPackageDetailActivity does the same after its ResponseToResultMapper. The login and register screens repeat the pattern against UserRepository. Every caller that forgets this gets an error that kills a click-driven flatMap chain, so the button stops working.

I want the conversion in one place, at the repository. I'll add a shared NetworkFailureMapper and put onErrorReturn(NetworkFailureMapper.INSTANCE) right after the CollectMapper map and before observeOn. That placement also catches exceptions thrown inside the mapper. Doing it in each ViewModel is exactly the duplication I'm removing. I'll apply it to the UserRepository methods too, and drop the per-caller onErrorReturn calls. Those callers should probably be checked for anything that still expects an error signal. A test should push an IOException through apiService.saveCollection and assert that one Result.Failure is emitted and the stream completes without an error.